Some code expects the review binding to expose its author name, avatar and body views under the names `authorView`, `nextButton` and `imageUrlView`. `ReviewBinding` has no such names today, so that code cannot reach those views. Each name should point at the matching view the binding already holds.

Today the `ReviewBinding` constructor stores the avatar, name, body and date views it receives as `avatar`, `nameView`, `bodyView` and `dateView`. Code that looks for `authorView`, `nextButton` or `imageUrlView` finds nothing. I won't rename the existing fields, the way `ProfileHeaderBinding2` did, because current callers probably still use `nameView`, `avatar` and `bodyView`. Instead I'll add final aliases, assigned in the constructor, that refer to the same instances: `authorView` to the name view, `nextButton` to the `AvatarView`, and `imageUrlView` to the body view. Several other bindings get the same kind of alias fields, so this stays consistent with them.

Two of these names fit their views poorly. `nextButton` is an `AvatarView`, not a `Button`, and `imageUrlView` is the body text. The reason for these names is unclear, so I still need to check that each caller expects exactly that type and that view. A test should build the binding and assert identity for each pair: `authorView` is `nameView`, `nextButton` is `avatar`, `imageUrlView` is `bodyView`.